The view-binding class for the wallpaper grid cell (item_image) is named ContextTask in package binding. The name says nothing about what it holds, which misleads anyone reading the adapters. It should be renamed to describe the layout it binds, and every caller should be updated.

Right now AdMixedAdapter.onCreateViewHolder calls ContextTask.inflate for view type 0 and passes the result to ThumbViewHolder. PhotoAdapter does the same for PhotoViewHolder. The class only inflates R.layout.item_image and holds the CardView root and the ImageView found by R.id.iv_image. Nothing about it is a "task" or tied to a context. I'll give it the usual binding-class naming, ItemImageBinding, and put it in package bindings. That way anyone who knows view binding recognizes it at once.

This is a pure rename, so inflate keeps its signature and behaviour. Both adapters and both view holders need their imports and field or parameter types switched to the new name. The constructor parameter name contextTask can stay for now. Other references to binding.ContextTask probably exist and need a project-wide search. There's no behaviour to test beyond compiling. A quick check that the grid cells still inflate and show images is enough.